The login test never checks what happens when the account field holds only whitespace. It should confirm that such input brings up the generic "account or password" error toast and does not start another activity. Each submission's toast check should also be trustworthy on its own, not satisfied by an earlier toast.

The login test fills the form and confirms the button is enabled, then calls submitAndExpect with a series of bad inputs. These are a short phone number, a malformed email and a short password. For each one it waits until lastToast() matches the expected string and asserts that no activity has started. A blank account made only of spaces is not covered. I want to add that case first, expecting str(R.string.login_account_or_password_error).

There is a catch. submitAndExpect waits on lastToast(), and toasts left over from earlier steps stay around. If a previous step happened to show the same text, the wait would pass at once without the click producing anything. So I will call ShadowToast.reset() after filling the form and before clicking. Then the only toast that can satisfy the wait is the one this submission produces. Putting the reset inside the helper covers every call to it, not only the new case. The test should pin down that whitespace counts as missing input and never reaches the format checks or navigation.